Several test classes, plus the pay plugin example, reach into PayCenterActivityTest for its static helper that reads the shown pay way. Each test class also keeps its own private copy of the "open the pay center and wait for a pay way" steps. This shared flow belongs with the other flow helpers, so that tests stop depending on one another and stop duplicating it.

Today PayCenterActivityTest holds a package-level static payWay(Activity), which reads the text of pay_way_tv. It also has a private open(request) that calls ExtPPLAPI.pay with an empty string when the request is null, takes the next PayCenterActivity, and waits for a pay way only when the request is non-null and the activity isn't finishing. PayRulesTest has a near-copy of open without the null handling. The example here and ScanPayActivityTest call PayCenterActivityTest.payWay directly. I'm moving payWay into PayFlow as a public static and adding an instance method, openPayCenter, that keeps the null and finishing guards. That way one version serves both callers, and the empty-request test still sees the activity finish.

In this file I only swap the payWay reference; the surrounding pay flow stays as it is. In the other test classes, open is replaced by flow.openPayCenter where they have it, and imports that are no longer used are dropped. The existing assertions on pay way text and on the empty request finishing should keep passing with only their helper calls changed, so no new test is needed.